Once a reservation's power-on countdown ends, or the screen that offered it goes away, its listeners stay subscribed to the shared TimeCountDown singleton. A later, unrelated countdown then still calls them. They power on the air conditioner again and stop a service that is already destroyed. Ended reservations and closed screens should no longer react to any countdown that finishes after them.

TimeCountDown keeps a single list of listeners. Its comment says none are ever removed, and it only guards against adding the same listener twice. MainActivity.isShowReserveDialog registers a fresh anonymous listener every time it shows the reserve dialog. That listener posts AcPowerRunnable and calls stopService. ReserveService.onStartCommand does the same with its own anonymous listener, which calls stopSelf. Because each one is a new instance, the contains check never catches a repeat. The listeners build up, hold on to dead activities and services, and all fire when a later countdown finishes. TimeCountDown needs a way to remove a listener. Each owner then has to keep a reference to the listener it registered.

In the service I hold the listener in a final field and unregister it in onDestroy. The activity can show the dialog more than once, so I keep the listener in a field. Before making a new one I unregister the old one, and I unregister again in onDestroy. Unregistering null, or a listener that was never added, should be harmless, since list removal simply returns false. A test should end a reservation by destroying ReserveService, then run a one-second countdown with a separate listener. It should check that this listener is called and that the destroyed service is not stopped by itself.